Downloading an OTA update should report its progress to the screen through an ordinary progress callback that receives the fraction done as a Float. Today the download step treats the progress receiver as a `ConnectionException` and calls `reportProgress` on it. An update screen that just wants to pass a function to move its progress bar cannot use it. Any plain callback fails its cast, and the download can go no further. The download should accept a one-argument callback and call it with each fraction.

Variant 2 of `OtaSuspendLambda` holds the context, the `OtaRelease`, the `RemoteApiClient` and a progress receiver. Both `create` and `invokeSuspend` cast that receiver to `ConnectionException`, and the download loop calls `reportProgress(Float.valueOf(fraction))` on it. The caller in `installUpdate` is moving to build this lambda directly and pass a Kotlin lambda of type `(Float) -> Job`, which publishes `downloadProgress` on the calling scope. Casting that lambda to `ConnectionException` throws as soon as the coroutine starts, or as soon as `create` copies it, so the download never begins.

I could wrap the callback in an adapter that has a `reportProgress` method. But the receiver is stored as an untyped field, and the caller already has a function, so typing it as `Function1` and calling `invoke` is the most direct fix. I'll change both places: the cast in `create` for case 2, and the local `progress` in `invokeSuspend`. A copied continuation then carries the same callback. The throttling stays as it is: the callback fires only when the whole percentage `p` changes, and the success path always ends with exactly 1.0. That still holds when no total is known or when rounding stops the loop below 100.

The caller changes with this. `installUpdate` builds variant 2 itself and casts the result to `File`. Other callers that pass an actual `ConnectionException` into variant 2 probably need a look. A test should pass a recording lambda and check three things: no cast failure, fractions reported only on whole-percent steps, and a final 1.0 followed by the returned apk.